The date-time field applies the notice-period restriction to the same calendar day in any year, not just today, so the allowed time range gets wrongly narrowed. Also, optional empty fields are reported invalid and filled mandatory ones valid only if mandatory. Validation should be correct.

Right now the time-range tightening in DateTimeInputView checks only whether `currentDate` and `selectedCalendar` share the same `Calendar.DAY_OF_YEAR`. A date picked on the same day-of-year a year ahead (or behind) matches that check, and the current-time-based minimum is wrongly applied. I'll also compare `Calendar.YEAR`, which is the smallest fix that keeps the existing Calendar logic. I'll update the comment so it says the restriction applies only when the chosen date is today. A test should pick today's day-of-year in next year and expect the full time range. A second test should pick today and expect the tightened range.

Separately, `isValid()` returns `isMandatory && !value.isEmpty()`, so any non-mandatory field is always invalid, even when filled. The intended rule is that a field is valid when it isn't mandatory or has a value, so I'll write it as `!isMandatory || !value.isEmpty()`. Callers that combine field validity should then accept optional blanks; that needs a quick look. Tests should cover the four mandatory/empty combinations.